In the mall search screen, the loading dialog sometimes never goes away. If the network request fails, the spinner stays up with no feedback, and on the redirect to login it is left showing. Users need the dialog cleared and a short network-error message.

The search request's callback handles the success path in two branches. When the account check sends the user to LoginActivity, it shows a toast and starts the activity with NEW_TASK and CLEAR_TASK flags, but it never dismisses loadingDialog. Only the else branch calls DialogUtils.dismissDialog. There is also no onError override, so a failed request leaves the dialog up and tells the user nothing. Dismissing the dialog before startActivity avoids leaving it attached to an activity that is being torn down.

I'll add the dismiss call in the login branch. I'll also override onError: call super first to keep whatever the base callback does, then dismiss the dialog and show a Chinese "network error, please try again later" toast using the application context. A finally-style shared helper would be tidier, but the callback structure gives me separate hooks, so I'll fix each hook where it is. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also check the login-redirect branch leaves no dialog showing.